The HttpRequest field `method` holds the current database name, yet readers take it for an HTTP method. Token lookups, login handling and the `pid` parameter all read it, so the misleading name invites mistakes. It should be named for what it holds, without changing request behaviour.

HttpRequest stores the value from its constructor's `data` parameter in a protected field called `method`. The no-arg constructor fills it with AppStorage.getCurrentDbName(), or the empty string when there is no app context. Subclasses use it as the key for SyncPreferences.getToken, getRefreshToken and clearToken, pass it to handleLoginResponse, and send it as `pid`. In this downloader it keys the Authorization-Token header, the `token` query parameter in buildUrl, and the empty-token check in startAuthorizedRequest. Any subclass with a real HTTP-method concept, such as the `httpMethod` I see in EbApiRequest, sits right next to it and invites confusion.

I will rename the field and the constructor parameter to `databaseName` together. A getter or an alias would leave the old name in place. Every subclass reference has to move with it, including XomoAuthDownloader's assignment and comments that mention `method`. A grep for other uses still needs doing. There is no behaviour change. A test should check that the header and the token query parameter still carry the token stored for the current database name.